When the "is this place served?" check fails on the address list screens (network error or a broken response), the app decides what to do from a serving status left over by an earlier check. If that earlier place was served, the screen can close and carry on as if the new place were served. A failed check should show "Something went wrong.." and keep the list open.

Each address list activity (ActivityAddressList, ActivityAddressListRestaurant, ActivityAddressListOnlineShopping) runs a basic-details request. The success path writes servingstatus and servingmessage to shared preferences before it looks at the status. The catch block and onErrorResponse then branch on the stored servingstatus: "0" shows the error alert, and otherwise the code goes on. A network failure writes nothing, and an exception thrown before the writes keeps the old value. So the outcome depends on whatever an earlier call stored. I could give each error path its own local flag. It is simpler and more uniform to reset servingstatus to "0" in preferences right as the check starts, after the progress dialog shows. Every existing branch then reads "not served" unless this response says otherwise. The comments that describe the old "earlier call" behaviour need updating in all three files.

For the test in AddressTest, I open the online shopping list at a seed place and go through nearByMe. Then I point ServiceList.RootIp at a port where nothing listens and click btnyes. It should assert that the "Something went wrong.." dialog appears and that the list is not finishing. RootIp has to be restored in a finally block so later tests are not affected.